The video summary rows can't show a paywall today. When a reader hits the metered limit, or opens a premium-only video, the row keeps playing or sits paused with nothing over it. It should pause and show a lock over the player instead. There is one lock for the meter prompt (with its header, subhead and a call to action) and one for premium content. Locked videos need to stop and explain why, and offer a way to subscribe or log in.

The binding class for video_summary_view currently exposes the player, its controls, title, category, time, share and the read-full-article layout. It has nothing for a lock overlay. VideoViewHolder needs to reach the meter lock's header and subhead text views, and later the premium lock's views, so the binding has to carry them. The two lock layouts are probably included into the row under the ids layout_item_video_lock and layout_item_video_premium_lock. I could treat them as plain Views. The cleaner route is to wrap each found root in its own binding, LayoutVideoLockBinding and LayoutPremiumVideoLockBinding, through bind(). The holder can then write binding.layoutItemVideoLock.textViewHeader directly instead of calling findViewById again, and this matches how generated bindings expose included layouts.

bind() will fail if the id is missing from the layout. So the XML include ids must match exactly, in every layout variant this binding inflates, and that still needs a look. On the holder side, onBind has to hide both lock roots, because recycled rows must not keep a lock from a previous item. showVideoSubscription pauses the player before filling in the prompt. A test should check three things: a fresh bind shows no lock, the meter lock shows the header and the HTML subhead, and an unsupported CTA type is skipped.